The `kotlin.Unit` descriptor built in `LazyValueFactory` gets its builder step from a shared `SwitchCallback` selected by the bare index 25. Nobody can tell from this file what that step does. The descriptor's builder behaviour should be written out here and give it no annotations, so the file no longer depends on the dispatch class.

In case 1, `obj` is cast to `ClassSerialDescriptorBuilder` as `branchSource`. `buildSerialDescriptor` then gets the name "kotlin.Unit", `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor` array, and `new SwitchCallback(branchSource, 25)` as the builder action. What branch 25 of `SwitchCallback` really does is unclear from this call. I still need to read it. I expect it amounts to giving the descriptor an empty annotation list, because a Unit object descriptor carries nothing else.

I'll replace the callback with a lambda that takes the builder `b` that `buildSerialDescriptor` passes in. It calls `b.setAnnotations(Collections.emptyList())` and returns `Unit.INSTANCE`; `Unit` is already imported. I'm not adding a new case to the shared switch, because that would keep the magic number. The `branchSource` cast stays, so a wrong `obj` type still fails the same way, even though the lambda doesn't use it.

Once the call is gone, the `app.dispatch.SwitchCallback` import goes too. Other users of `SwitchCallback` need checking before anything is removed there. A test should pin the serial name "kotlin.Unit", OBJECT kind, zero elements and empty annotations.